The search button's click listener in FlipMainAdapter is named OpenSearchClickListener2. The name says nothing about what sets it apart, and a bare numeric suffix invites confusion with other search listeners. It should carry a descriptive name that reflects the xlarge search screen it opens, and behaviour should stay exactly as it is.

When the adapter builds an item view, it wires item_btnSearch to a listener built from the adapter, the row position and the button itself. That class, OpenSearchClickListener2, imports SearchXlargeActivity, so it is probably the handler that opens the xlarge search screen. The "2" suffix hides that purpose. The fix is a pure rename: the class becomes SearchButtonClickListenerXlarge, its constructor is renamed to match, and the fields and constructor arguments stay as they are. I am not changing the listener's logic, nor the contact-info and primary-action listeners set just above it, nor the featured-film block below.

The class moves to a file matching its new name. The constructor call in FlipMainAdapter needs updating. I still need to search the project for any other reference to OpenSearchClickListener2 so nothing is left pointing at the old name. Since behaviour is unchanged, the check is that it compiles and that tapping the search button still launches search exactly as before.